The chat message object's field names don't match the database columns they hold. The chatId column lands in a field called direction, creationDate in duration, creationDateDummy in creationDate, id in messageType, and user in chatId. The boolean and text columns are paired the same way, so isPlaying and isGroup are even swapped. Anyone reading the search task, the DAO readers or the insert binding is misled about what each value means.

Each field should carry the name of the column it stores. Behaviour and the stored data must stay exactly as they are now.

Today the search task in this file builds a ChatMessage from every cursor row and puts most columns into fields with unrelated names. For example, chatId goes into direction, isMatch into isForwarded, mediaType into sender, and playingPosition into fileSize. The loop that follows checks filePath and sender to decide whether to show the file_attached string. It then stamps the current time into creationDate, which actually holds the creationDateDummy column. The code works, but only because every reader and the insert binding in EntityAdapter use the same arbitrary pairing. The comment in ChatDao admits this and asks that all five readers be changed together.

I want to rename the fields on ChatMessage, not the columns. Renaming columns would change the schema and need a migration for data that is already stored. Renaming the fields only touches Java code. The media and message columns keep their fields, filePath and messageText, because those names already describe the contents. Every other field takes the name of its column.

The tricky part is that several old names are reused with new meanings. The old creationDate held the creationDateDummy column, and the column creationDate now gets a field of that name. The old chatId was a String holding user, and chatId probably becomes an int holding the chatId column. isGroup and isPlaying trade places. A plain find-and-replace would break data silently, so I need to track every use by meaning. In this task that means two things. The file_attached check must test mediaType, which is the same value sender held. The timestamp overwrite must go to creationDateDummy, so the column it hit before is still the one replaced and creationDate keeps its stored value. Any place that treated chatId as a string needs to move to user. Any place that read direction as the chat id, such as the review-chat call in MainActivity, needs to read chatId instead. I still need to check the remaining uses of ChatMessage across the project, including adapters and UI code that read sender, recipient, duration or fileSize.

The same renaming has to land at the same time in all five ChatDao readers, the MainActivity lookup, and EntityAdapter.bindRow. bindRow must keep binding the sixteen columns in table order. If any one of these lags behind, rows will be written and read back with mismatched values.

Tests should cover several things. A message inserted through bindRow and read back through each DAO reader should return every column unchanged. This matters most for isGroup against isPlaying, for creationDate against creationDateDummy, and for the int chatId against the String user. For the search task, a row with a non-empty filePath or mediaType should get the file_attached text. A row with both empty should keep its messageText. After the search runs, of the two date fields only creationDateDummy should change, and creationDate should still equal its stored value.